The app no longer compiles against the updated com.yao.engine library, which renamed parts of its API. The consumption-verification screen, which shows an order's QR code, must build and behave as before: same layout, back button in the title bar, and QR image for the order id.

This activity extends com.yao.engine.activity.BaseActivity. It overrides setupContent() to inflate activity_xioafeiyanzheng, read the "ORDER" extra, and configure the WXTitle with a back item whose click goes to this activity. It then encodes the order's orderid into a 350-pixel QR bitmap with com.yao.engine.zxing.encode.QrCodeEncoder.encode and puts it on qrCodeImage, with the id as the tag. The engine now names these differently. The lifecycle hook is initView(), the title item getter is getItemView(int), and the encoder lives at com.yao.engine.zxing.encoding.QrCodeEncoder as createQrCode. The other activities are moving to the same names.

I'm renaming the call sites and leaving the logic alone. I'm not adding shims, because the engine is the thing that changed. One check: the base class must call the renamed hook. If the override kept its old name, its @Override annotation would stop it compiling. I also need to make sure this class has no private initView of its own to clash with. A test should open the screen with an order and confirm three things: the layout shows, the back item responds, and qrCodeImage has a bitmap tagged with the orderid.